Pixel conversions across the AI photo screens use free-standing helper calls that take the value or the context as an argument. The calls read awkwardly and are styled differently from file to file. The conversions should read naturally on the value or context itself, as receiver-style calls, and the behaviour must stay unchanged. That covers the progress screen's back-button margin, the fold and normal layout sizing, and the action bar icon size.

Right now this fragment calls dp2px(8f), dp2px(10f) and dp2px(200f) as plain functions. For the back-button top margin it calls dimenPxOffset(context!!, "status_bar_height", "android"). I'm moving these to extension functions in the ext package. There, Float.dp2px() returns a Float and Int.dp2px() returns an Int. Both delegate to CommonUtil.dpToPx, which decides the rounding. Context.dimenPxOffset looks up the dimen by name and returns 0 when the identifier is missing.

The Float overload matters here. In resetWhenFoldLargeSize and resetWhenNormalSize, padding and lineItemWidth have to stay Float so that the overlap arithmetic and the later toInt() calls keep their current results. I therefore write 10f.dp2px() and 200f.dp2px() with no Int literals. I'm assuming the old helper returned Float too, since its results were already .toInt()'d; that still needs a check. The margin keeps its 8dp-plus-status-bar sum.

Other callers, such as ActionBarHelper's 40dp icon, need the same conversion, and the old free functions' call sites should be swept. A test should pin down that the converted values match the old ones for the same inputs. It should also pin down that a missing dimen name yields 0.